On the mobile registration screen, once a verification code is requested successfully, a countdown runs in the background and keeps posting updates to the screen. If the user leaves the screen before the countdown finishes, it keeps running and sending messages to an activity that no longer exists. Leaving the screen should stop the countdown and any pending updates.

When the code request succeeds, the activity starts a new thread running Times. It keeps no reference to that thread. Times loops, sleeping and sending a message to handler each tick, and breaks out when countNum reaches 1. If the sleep is interrupted, the catch block logs and does `continue`, so even an interrupt would not end the loop. Nothing ties the countdown to the activity's lifecycle, so it outlives the screen and posts into a dead UI.

I'll store the thread in a field when it starts, and override onDestroy to interrupt it. In the same place I'll call handler.removeCallbacksAndMessages(null), which drops any message already queued. Inside Times, the InterruptedException branch must return instead of continue, otherwise the interrupt does nothing. A flag checked by the loop would also work, but interrupt wakes the sleep right away, and that matters if the sleep between ticks is long. If the countdown was never started, the field is null and onDestroy skips the interrupt. A test should destroy the activity mid-countdown and check that the thread ends and no further handler messages arrive.